The binding classes for our layouts implement a project-local interface from com.example instead of the AndroidX ViewBinding interface. Code that expects a standard ViewBinding cannot take them. They should implement ViewBinding directly, so that any AndroidX-aware helper or base class accepts them.

Right now FragmentCriminalDetailsBinding implements com.example.BindingHolder. Its comments say getRoot returns the root field, which must be a LinearLayout because inflate casts the inflated root to that type. The same pattern runs through the other binding classes: FragmentCriminalListBinding, ItemRetryBinding, ItemPaymentBinding, ItemStateBinding and more. Each one implements BindingHolder. So anything written against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter base, cannot accept them without an adapter. Writing a bridge would add a second abstraction. Switching the interface is cleaner, because ViewBinding asks only for getRoot, and these classes probably already provide it with a matching signature. I need to confirm that.

I'll swap the import and the implements clause in every binding class at the same time. Mixed states would break callers typed on either interface. Code that refers to BindingHolder by name still needs a look. So does the build setup: the module has to depend on the viewbinding artifact. A test should check that an instance of each binding is a ViewBinding and that getRoot still returns the root that inflate stored.